On the recipient location screen, pressing Cancel after editing the address does not bring back the original place. The edits stay, because the "original" is the same object that was being edited. Also, when the map is moved several times quickly, the shown address can jump to an older position: slow reverse-geocode results overwrite newer ones. Returning from the place picker with no data, or before the map is ready, can crash the screen. A failed place lookup also fails silently. Cancel should truly revert, the address should always match the latest map position, and lookup failures should be reported.

In onCreate, currentPlace and originalPlace are both set from order.getPickUpPlace() or order.getDropOffPlace(). They are the same object, and the comment there says so. The Cancel branch does `currentPlace = originalPlace`, which reassigns a reference to the object already being edited. Cancel therefore restores nothing. The fix is to make originalPlace an independent snapshot taken in onCreate. Cancel should then hand currentPlace a fresh copy of that snapshot, not the snapshot itself. Otherwise a second edit-and-cancel cycle would edit the snapshot and lose it. currentPlace keeps pointing at the order's own object during the first edit, as the existing comment describes. I still need to look at whether the order's place should also be reset on Cancel, since currentPlace stops being the order's object after a cancel.

I don't want to hand-write a copy constructor for Place and its courier location, because it would silently go stale when fields are added. A round trip through ObjectOutputStream and ObjectInputStream gives a deep copy of the whole graph. That only works if Place and everything it references are Serializable, which I believe they are since they travel in intents, but I should confirm. If serialization throws, I fall back to returning the same instance. The screen then behaves as it does today rather than crashing.

For geocoding, onCameraMoveStarted calls reverseGeocode on every qualifying move. Each call starts its own MyRoboAsyncTask, and its onSuccess applies whatever comes back. When responses arrive out of order, an older position wins. I considered cancelling the previous task. But the fallback path in onException starts a plain AsyncTask (MyTask), and cancellation would have to cover both kinds. A monotonically increasing counter is simpler. reverseGeocode captures its own request number, and onSuccess and onException act only if that number is still the latest. MyTask captures the counter when it is constructed. That happens inside the onException of the current request, so the fallback inherits that request's number, and onPostExecute drops its result if a newer move has started since. All of these callbacks run on the main thread, so a plain int field is enough. The comment in onCameraMoveStarted has to be updated so it no longer says every result is applied.

In onActivityResult for the place picker, only resultCode is checked before the extras are read and the camera is moved. A missing intent, missing extras, or a null googleMap would throw, so those become early returns as well. This early exit comes after followMyLocation and isMapMoving are set, which matches the existing comment about blocking geocoding until the next touch-up. The Cancel path also calls googleMap.animateCamera unguarded, and the map may not be ready yet, so that call needs a null check too.

The place-details fetch's onFailure only prints the stack trace. I'll show the exception message with ToastUtils.showInfoMessage so the user knows the pick did not take effect.

Tests should check several things. Editing the address or suite number and then pressing Cancel should restore the original values. Doing that twice should still restore them. Of two reverse geocodes, the slower first one must not override the second, including when the first one fails and falls back to MyTask. A RESULT_OK with a null intent should not crash.